The app's main-thread task class lives in the androidx.activity package under the name d_2. That is misleading, because it holds our own code, and it is hard to find. It should become a clearly named class in app.audio. Every caller, import and doc comment that refers to it should follow, with no change in behaviour.

Today PaidEventAdapterTwo imports androidx.activity.d_2. When an FFmpeg session ends with a success return code, apply posts new d_2(this, 29) to a main-looper Handler. The javadoc says that id 2 sends the finished cut to d_2's default case, the trimmed row. The trouble is only the class's name and package: it sits among library types while doing app work. Since PaidEventAdapterTwo is in app.audio, the renamed UiTask resolves without an import. So I drop the androidx one and keep the constructor arguments, the id 29 and the success check exactly as they are.

The same rename has to reach every other user: ProgressActivity, f_2, ActivityTask, o_2, MergeDragCallback, ReplaceAudioActivity and SoundFileLoader. Comments that cite case numbers change too. The library-only cases were already split out, so probably nothing else refers to d_2, but a project-wide search should confirm that. A test should check that a successful session still refreshes the trimmed row and that a failed one posts nothing.